The discover screen's presenter contract is hard to follow. Its methods are named as if they were view commands, such as showMessage, addMarker, clearMap and showWarning. In practice the activity and the bottom card call them in response to user and lifecycle events: a website, phone or email button tap, a back press, a filter chip toggle, or the screen being created. Reading a call site gives no hint of what triggered it. Each method should instead be named for the event the view reports, so that callers and implementers can see at a glance what happened.

DiscoverView extends Presenter, so it is the surface the UI calls into. Yet almost every method reads like an instruction to a view: setProgressVisible, showPlaces, addLocationMarker, setMapEnabled, drawRoute, clearMap. The call sites make the mismatch plain. DiscoverBottomCardBinder calls showBanner with the phone number from the Call button and showWarning with the email from the Mail button. DiscoverActivity calls clearMap from onBackPressed when a marker is selected. It also uses names such as setup, addPlaceType, removePlaceType, showMore and setMyLocationEnabled, which don't line up cleanly with the interface either. The cause is naming by presumed effect instead of by trigger.

I'm renaming each method after the event it represents: onWebsiteClicked, onPhoneClicked, onEmailClicked, onAddressClicked, onPlaceDismissed, onFilterSelected and onFilterDeselected, onFilterButtonClicked, onLocationPermissionChanged, onFiltersSelected, and onViewCreated. An alternative would be to keep the show-style names and move them onto DiscoverMapView. That interface, however, already holds the real view commands, so the cleaner split is to keep the presenter event-shaped and let it decide what to show. For this pass I'm keeping the signatures as they are. A few parameter names, like isVisible on onMapReady and textPlaceNotDiscoverable on onEmailClicked, now read oddly, but changing them is cosmetic. The doc comments on onViewCreated (either coordinate may be null) and onCameraIdle (three travel times and one distance) still describe the parameters, so they stay.

Every caller and implementer has to follow. In DiscoverActivity, setup becomes onViewCreated, clearMap becomes onPlaceDismissed, and the filters result goes through onFiltersSelected. The chip listener uses onFilterSelected, onFilterDeselected and onFilterButtonClicked, and permission changes go through onLocationPermissionChanged. In the bottom card, the card tap moves to onTripItemClicked. It now passes the place source's tripItemId rather than its name, which is a real behaviour change worth flagging. The presenter implementation also needs a look. Alongside this, DiscoverMapView loosens several FilterOption and address parameters to nullable and renames a few of its own methods. Implementations of those signatures must handle null.

Tests should pin down that each view event reaches the intended presenter behaviour under its new name. A back press with a selected marker should dismiss the place. The Call, Mail and Website buttons should forward the right field. Buttons should only appear for fields that are non-null, in the order taxi, call, mail, website. The card tap should deliver the trip item id.